RoundFrameLayout and several other custom views read their XML attributes from TypedArrays using hard-coded integer positions. If a declare-styleable's attributes are ever reordered or new ones are inserted, these views silently read the wrong values. Attribute lookups should keep working no matter how the styleables are ordered.

In RoundFrameLayout's constructor, radius, clipMode, backgroundColor and pressedColor come from the RoundFrameLayout styleable through the literal indices 0 to 3. Those numbers are only right while the attribute order in the declare-styleable matches them. Nothing checks that link, so a reorder would quietly hand radius the clipMode slot, or similar. The same pattern of bare indices shows up in MaxHeightScrollView, JustifyRelativeLayout, BaseTextView, BottomBarlayout, LogAttrs and FlowLayout, including its LayoutParams. I'll fix them all together. The BottomBarlayout comment that mentions "index 4" goes away as well.

The aapt-generated R.styleable.<Styleable>_<attr> constants already carry the correct index. Using them also makes a renamed or removed attribute fail at compile time. Keeping the literals and adding comments would not protect against drift, so I won't do that. The defaults stay as they are: opaque white for both colours, 0 for clipMode, -1 for the LogAttrs ids, and NO_SPACING. A test should inflate RoundFrameLayout with a distinct value set for each attribute and confirm that every field ends up with its own value.